The five-field "Peça Já" signup screen has three bugs. First, the area code sent with the mobile number is wrong: only the first digit of the DDD goes after the "00" prefix, not both digits. Second, when a field fails a format check (birth date, CPF, mobile or email), validation skips the focus handling that every other field goes through, so the user is not guided to the bad field. Third, if the first submission fails, the loading dialog stays on screen over the error step. All three should be fixed so users get correct data, guidance and a usable screen.

In `getDdd`, the code unmasks the phone and appends `cel.substring(0, 1)` to "00". That takes only one character, but a Brazilian DDD is two digits, so a number starting with 11 yields "001" instead of "0011". The fix is `substring(0, 2)`. `getCelular` probably slices from the same offset, so it still needs a look to confirm it strips the two-digit area code consistently. An unmasked value shorter than two characters would throw. Validation by `ValidarTelefone` probably comes first and prevents that, but I should confirm it.

In the validation loop, each format-failure branch sets the error, sets `retorno = false`, and then calls `continue`. That jumps past the focus handling after the if/else chain, and the comment even documents this. Empty fields already reach that handling, so format errors should too. I'll drop the four `continue` statements and rewrite the comment to match. Whatever the focus block does with the first invalid field now also applies to a bad CPF or email. I should check that it only focuses the first error, so a later invalid field doesn't steal focus.

In `EnviarCincoCamposServiceCallback`, the success branch chains to `AquisicaoSyncManager.obterAquisicao`, and `AquisicaoServiceCallback` hides the progress dialog. The else branch goes to `PecaJaSteps.ERROR` and never hides it. I'll call `DialogUtis.hideProgress(getActivity())` before `nextStep` and update the class Javadoc. Hiding it in the error step itself would be more scattered, because the dialog belongs to this flow.

Tests should check three things:
- `getDdd` returns "0011" for a masked number starting (11).
- An invalid CPF receives focus handling.
- The dialog is hidden on the error response.